The review list header and the star picker read a review summary's count and its formatted rating under names that UserReviewSummary doesn't provide, so those screens can't show the count or the rating text. Expose both under the names those screens use, with the same values and formatting as today.

UserReviewSummary holds average and count. The serializer constructor uses the bits of seen to decide whether count was present. When bit 2 is clear it sets count to 0 and returns early, so an omitted count round-trips to 0. The plain two-argument constructor assigns count directly. Display formatting lives in Companion.formatAverage, which turns a value like 4 into "4.0". The review header reads the count as reviewCount, and the header and star picker call formatRating. Renaming the existing members would break every current caller. So I'll add reviewCount as a second final field mirroring count, and formatRating as a thin delegate to formatAverage.

Because the serializer constructor has an early return, reviewCount has to be assigned on both paths, after count is set. Otherwise the final field is left unassigned on one branch. The two-argument constructor needs the same assignment. The equals, hashCode and toString further down probably should stay keyed on the original fields, but that needs a look. A test should pin down that reviewCount equals count when the count bit is absent (0), when it is present, and through the plain constructor. It should also check that formatRating returns exactly what formatAverage returns, for example "4.0" for 4.